Our Robolectric UI tests trigger buttons, cards and list rows by calling performClick() on the view object directly. That path runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests can therefore pass on screens people cannot actually use. Taps in tests should go through the same checks a real touch would.

Right now many interactions in InsuranceTest, and in the car, payment, start, used-cars and roadside tests, call performClick() straight on a view: a row of rv_cars_list, cv_pay_with_card and cv_pay_with_orange in the payment options sheet, dialog buttons, and so on. performClick() fires the OnClickListener no matter whether the view is shown, enabled or clickable. A regression that hides or disables a control would go unnoticed. I'd rather have one shared view extension, tap(), that first checks the view is actually reachable and then clicks. That beats adding assertions before each call site, which would be noisy and easy to forget. Since tap() only adds checks before the click, replacing every performClick() with it should keep each test's intent the same.

The helper belongs in the common test utilities so every test class can use it. That includes private wrappers such as click in AppStartTest. The existing app.click helper probably needs a look too, so it applies the same checks. Some edge cases need care: AlertDialog buttons, RecyclerView children reached with getChildAt, and views inside a bottom sheet obtained through requireView. Each of these must count as shown once the waitUntil before it passes. If any does not, that is a real finding about the screen, not a reason to loosen the check. A test should pin down that tap() fails clearly on a hidden or disabled view and clicks normally otherwise.